Setting up a sync chain takes one statement per setting: registering post-sync actions and the progress callback cannot be chained, and the builder has no chainable way to set the condition for skipping a step. Callers also have to pass a sync state to `runSync` even when they have none. I want a fluent, readable chain configuration where `runSync` accepts a missing state, with step behaviour unchanged.

Right now `addPostSyncAction` returns Unit and `progressCallback` is only a mutable property, so neither fits a call chain. `runSync` insists on a non-null `SyncChainState`. Inside the builder, the step's `withSavingOperation` builds a `SyncPair` from the builder's `jumpCondition`, but there is no chainable setter for that condition. My plan is to make `addPostSyncAction` return the chain and add a `progressCallback(...)` method that sets the property and returns the chain. I will add a `jumpCondition(...)` setter on `Builder`, and give the step `withHandler`, `addStep` and `step` as aliases that simply delegate to `withSavingOperation`. Delegating keeps the aliases from drifting apart.

Making `syncState` nullable means the body of `runSync` still needs a look, so that every use of it handles null. The empty-chain check stays first and still throws before the try block. Separately, `PageLoadAction` takes a `SyncPair<Any>`, which does not line up with the chain's `SyncPair<out Pageable>` elements. I will widen it to the out-projection. Because the projection blocks calling `savingOperation` with a `Pageable`, it needs an unchecked cast. Tests should check that the fluent calls return the same instance, that the callback is stored, that a null state is accepted, that each alias adds the same step as `withSavingOperation`, and that the jump condition ends up on the step that follows.